Three layouts are not registered with the data binding mapper: the item used by the TV actor screen (image_text_layout) and the home rows of the small and large grids (row_category_smallgrid and row_category_hotspot_tablet). Binding lookups for them, and tag lookups, return nothing, so those screens cannot get a binding. Each of them needs to resolve to its binding class in both directions. Separately, congratulations_layout, content_header and upcoming_vertical_item_layout still resolve to old binding classes in the bare databinding package. They should resolve to their current classes in app.databinding.

Today the mapper fills layoutCodeByResId in a static initializer, with codes up to 251 (tv_play_board_dialog). It publishes the table only after the last put, so no reader sees a partly filled table. To resolve a binding, it turns the code into a group with (code - 1) / 50. Groups 4 and 5 both go to getDataBinderForLayouts201To248. That helper switches on the code, checks the tag, and returns null for anything it has no case for. Separately, sKeys maps tags such as "layout/profile_0" back to layout ids. The three layouts I need are in neither table. A lookup for them falls through to null, so whatever inflates them through data binding, probably in app.tv.ui.ItemAdapter, SmallGridViewModel and LargeGridViewModel, gets no binding back.

The fix is to add the three layouts with the next free codes: 252 for image_text_layout, 253 for row_category_smallgrid and 254 for row_category_hotspot_tablet. Each code gets a case that checks the "_0" tag and builds the binding: CardLayoutBinding2, CategoryItemBinding3 and CategoryHeaderBinding respectively. A wrong tag throws IllegalArgumentException with the same message form the other cases use. I append rather than renumber because every existing code is referenced by a case. Shifting them would mean touching hundreds of lines for no gain.

The new codes need no change to the dispatch. (254 - 1) / 50 is still 5, so the group 4 or 5 branch already sends them to the right helper. The helper's name mentions 248, which is unclear even now that it handles 251. I could rename it or split out a new helper for codes above 250. For three entries that is churn, so I leave the name alone and only correct the comments that state the range: "outside 201 to 254" in the helper and "above 254" in the dispatcher. I also add a short comment at the table entries saying which screens use the layouts, because nothing else in this file ties them to their callers.

In the same pass I move three existing codes off the bare databinding package. Code 39 (congratulations_layout) builds ActionButtonBinding, code 46 (content_header) builds CastButtonBinding, and code 240 (upcoming_vertical_item_layout) builds CardTextBinding. Their old imports go and the new app.databinding imports come in. All six binding classes must exist in app.databinding with a constructor that takes the view and the component, in that order, as every case here calls it. I need to confirm that in the other files, and confirm that nothing else still refers to the old Impl classes. I also need to check the two grid layouts for other configuration variants. The mapper only accepts the "_0" tag, so a variant that produces a different tag would throw instead of binding. The neighbouring CategorySingleItemLayoutBindingSw600dpLandImpl import suggests such variants exist elsewhere in the project.

The reverse table has to stay in step. So sKeys gets "layout/image_text_layout_0", "layout/row_category_smallgrid_0" and "layout/row_category_hotspot_tablet_0", each mapped to its R.layout id. Otherwise getLayoutId for those tags would not find them, even though forward lookups work.

A test should inflate each of the three layouts through the mapper and assert the binding's class. It should check that the three new tags resolve to the correct layout ids, and that a wrong tag for codes 252 to 254 throws with the expected message. It should also check that codes 39, 46 and 240 now return ActionButtonBinding, CastButtonBinding and CardTextBinding, and that a layout with no table entry still gets null.